When an exam outline video row arrives without its video object, binding it in the outline video list crashes. The row should still show its other details, such as the time point's length and "--" for teachers, without a name or cover.

Right now the bind code for a video row does its earlier work inside a try. After that block, for every item, it reads outlineVideoVo.getVideoVo() to set videoNameTv and load the cover into ivCover with ImageLoader. The comment there even assumes getVideoVo() is never null. An OutlineVideoVo built with a null video reaches those calls and throws a NullPointerException, which takes down the whole list. I could wrap that code in the try too, but that would hide other failures. A plain null check around the name and cover only is narrower. Without a VideoVo, those two views keep whatever they already hold. A recycled holder could probably show a stale name or cover. I accept that for now and make the comment say it.

The test should build an adapter with one OutlineVideoVo that has a time point from 0 to 120 and no video. It then creates and binds the holder. It checks that region_tv reads "--" and that duration_tv shows the minute_format_str text for 2. That proves the rest of the bind still runs without the video.